Several shared helpers in the SDK carry numbered names, such as AppHelper2, Logger2 and SdkConfig3. The number says nothing about what the class is for. Readers are left wondering whether a version without the number exists, or which variant they should reach for.

I want these helpers to have plain, descriptive names with no numeric suffix. Every caller across the SDK, including the password screen, the anti-addiction dialog, the session tracker and the click listeners, should use the new names. Runtime behaviour must not change. The goal is code that is easier to read and maintain.

The password activity leans on the general helper AppHelper2 for several jobs. It converts dp to pixels with dpToPx: 14 for the forget-password button's top margin, and 240 by 40 for the landscape confirm button. It calls disableTextSelection on the password field and, in landscape, on the dialog password field. It uses isRapidTap to debounce the confirm click. It shows the mismatch and wrong-password messages through makeToast. It also writes the static lastClickTime field in two places: in the confirm handler when the tap is not rapid, and in onDestroy. None of this is broken. The problem is the name. The trailing 2 implies a first version that callers might be expected to prefer, and it tells a reader nothing.

The same pattern shows up elsewhere. Logger2 does the lifecycle logging in FcmSession, and SdkConfig3 holds the env flag that the anti-addiction dialog checks before its close button does anything. I plan to rename all three classes to names that describe them: AppHelper, Logger and GameInfo. Renaming SdkConfig3 to GameInfo rather than a bare SdkConfig is deliberate, because it seems to describe the game-side information it carries, env among it. That is probably worth confirming against its other fields before I commit to the name.

I considered a thin delegating class under the new name that forwards to the old one. I rejected it, because both names would then stay live and the confusion would remain. An outright rename of the class and every reference is cleaner. The method and field names stay the same, so call sites only need the qualifier and the import changed.

A few things need care. lastClickTime is shared mutable static state. Several places reset it to zero or read it through isRapidTap: the confirm handler and onDestroy here, plus SureClickListener and FcmCloseClickListener. All of them must end up pointing at the same single field, or the debounce will quietly split into two independent clocks. I also need to check that no class with the new names already exists in app.core. Logger needs a specific look: any file that also imports java.util.logging.Logger or Android's logging classes would end up with an ambiguous simple name. The activity imports core.ForgetPasswordClickListener from a different package, so I should also confirm that nothing in core or the UI package already defines an AppHelper.

The rename touches every importer. That covers this activity, AntiAddictionDialog, FcmSession, SureClickListener and FcmCloseClickListener, and probably several more that use these helpers. I will search the whole project for each old name, including comments. For example, the dialog's comment about the link check mentions the helper by name and should be updated to match. Any keep rules or reflection-based lookups that spell the old class names as strings would also break without a compiler error, so those need a search too.

For verification, a clean build is the main guard, since a missed reference fails to compile. Beyond that, I would test that isRapidTap still suppresses a second confirm tap within its window and allows one after lastClickTime is reset. I would check that dpToPx returns the same pixel values for 14, 240 and 40 on a fixed density. The mismatch and wrong-password paths should still clear the field and show their toasts. Finally, the dialog's close button should still respect the env == 1 check.